The slicer code calls FFmpeg and FFprobe through opaque identifiers such as g_2, h_2 and single-letter methods like a(). Nobody can tell what these do. The slicers, DI module and tests should use the library's readable public API so the code can be understood and maintained.

Right now FrameSlicer takes its ffmpeg and ffprobe dependencies typed as m.a.a.g_2 and h_2. It runs frame extraction with ffmpeg.a(flags, FrameCallback(...)). BaseSlicer, PresentationSlicer, the Koin SlicerModule and SlicerTest use the same types. BaseSlicer also uses an overloaded a(): with arguments it executes a command, and with none it reports whether the binary is supported. The names say nothing, so the overload is easy to misread. I'm switching every use to nl.bravobit.ffmpeg.FFmpeg and FFprobe, with execute(...) for running commands and isSupported() for the check in initFfmpeg.

The types and call sites have to change together. Otherwise the constructors, the getInstance singletons in Koin and the test wiring won't match. Behavior should stay the same: commands are still split on single spaces, and the && still skips ffprobe's check when ffmpeg reports false. FrameCallback and NoOpListener probably need a look to confirm they implement the listener interface execute expects. Any other references to m.a.a also need a look. SlicerTest's slice path should still produce results through the renamed API.